The fields of FileEntry are named after the wrong things. `key` holds the full path, `path` holds the display name, `added` holds the media-store id, `selected` marks directories, and `length` and `modified` are swapped. Anyone reading the code misreads what it does. Rename the fields so each name matches what it stores. Behaviour, including equality on the full path, must not change.

Today FileEntry's equals and hashCode use `key`, and every caller treats `key` as the absolute path: FileOpener builds URIs from it, UsbFileCacheTask opens and hashes it. `path` is only ever the file name, shown in ExtraFilesBar and used for extensions. `added` is column 0 of the media cursor, passed to loadThumbnail as an id. MediaLoaderTask skips entries whose `selected` is set, and its comment reads that as already selected, though the flag means directory. compareByDateModified subtracts `length`, because `length` is the field given the scaled timestamp while `modified` gets the size column. I am renaming each field to what it holds: key→path, path→name, added→mediaId, selected→directory, with length and modified swapped. The old `name` field probably becomes `subtitle`, which still needs checking.

Equality keeps the same meaning because it moves to the field that now holds the full path. The subclass comments and every reader and writer need updating, and StorageUtils.getFileInfo and the other setters still need a look. A test should show that equality and hashCode follow the full path, that sorting orders by modification time, and that directories are still skipped.